The UI tests each open the side menu by finding and tapping the action bar's menu button through a raw view id. They also repeat the same launch, Agree and wait-for-main-screen steps. I want one shared way to do each, so a change to the menu button or the start flow is fixed in a single place.

In StartTest the menu is opened by clicking `Host.top().findViewById(R.id.rw_action_bar_menu_button_fl)`, and that one line is the only reason the file imports the app's `R`. The same expression is copied into Start, PlaybackTest, DetailsTest, WebPagesTest, AudioPlaybackTest and CabinMessagesTest. CabinMessagesTest even wraps it in its own private `menu()`. Most of those tests also repeat launch, click "Agree", and wait up to 20000 ms for MainActivity with "Visit our web site" showing. I'm moving both into `Host`, as `openMenu()` and `toMainScreen()`, because `Host` already owns `click`, `find` and `waitFor`. Per-test helpers would keep the duplication.

StartTest has its own path to the main screen, which also checks SplashActivity. So here I only swap the menu tap and drop the `R` import, which is now unused in this file. The other tests change the same way, and CabinMessagesTest loses its private `menu()`. Behaviour should stay identical, so the existing assertions, like the menu texts listing Home through Survey, are what pin it down.